The file backup list adapter no longer builds against the PictureSelector library the project uses. It reads whether a media item is a day header and whether it is selected, and that library's LocalMedia has neither. Callers also assign its select listener with a setter call. The list should compile and behave as before.

The adapter groups LocalMedia items by calendar day, with header rows mixed in among files, and tracks selection per item. Its code probably reads isHead and isSelected as if they were members of LocalMedia, but this library version lacks them. I don't want to subclass or wrap LocalMedia, because the loader and preview hand out plain instances. Instead I'm importing small extension properties from utils.picture. In those, a header is a LocalMedia whose id is 0, and isSelected reads and writes isChecked. One edge case needs checking: the loader must never give a real file an id of 0, or that file would be treated as a header. Also, selection now shares the picker's checked flag.

The listener is a public var. Kotlin code cannot call its setter as setListener(...), which is the form callers probably use. So I'm making the field private and adding an explicit setListener function. The wrapper adapter needs the same treatment. Tests should check that headers are skipped in the selected files, that select-all flips every item's checked state, and that the listener set through setListener receives the callbacks.